The call blocker treats a number as blocked whenever its text appears anywhere in the stored list. A short number like "0100" is wrongly blocked because "5550100" is on the list, and cannot be added. Unblocking one number can also garble other entries. Each entry should match only its own number.

Today the block list is one comma-joined string. The add path skips a number when `block.contains(number)` is true, so "100" is never stored if "5550100" already is. The unblock button runs `replace(number, "")` on the whole string, which cuts that text out of every entry that contains it and leaves empty slots between commas. The call receiver uses the same substring test, so this is one bug in three places. I don't want to patch each caller separately. I'd rather have `Preferences` own the matching and expose `isBlocked` and `unblock`.

These split the list on commas, skip empty entries, and compare the last 10 characters of each entry with the last 10 of the number, or the whole value when it is shorter. That keeps the receiver's tail behaviour, where "+919876543210" still blocks "9876543210". Unblocking drops every entry with a matching tail and rewrites the others unchanged, in the same leading-comma form the add path writes.

Tests should pin three cases. A stored "5550100" must not block "0100". A prefixed entry must still block its 10-digit tail. Unblocking must leave unrelated entries intact.